This search callback is written against short names that are unclear: a class `o`, a helper `g_2`, types `d_2`, `f_2` and `t`, and methods `a`, `b`, `d()` and `l()`. It should read and build against the standard Retrofit callback, AndroidX LiveData and Kotlin null-check APIs, so maintainers can follow it. It should do this with no change in what observers receive on success, on a non-success response or on failure.

Right now the class implements `f_2<DetailResponse>` and holds an `o` as its result. In `a`, it checks both arguments with `g_2.e`, then stores `response.a()` through `result.l(...)` when `response.d()` is true, and stores null otherwise. `b` checks its arguments the same way and prints the stack trace only when `ExtraKeys.debugMode` is set. Going by their signatures and use, these names most likely match Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. They likely also match LiveData's `MutableLiveData.setValue` and Kotlin's `Intrinsics.checkNotNullParameter`. So the fix is a plain rename onto those public APIs, not a rewrite. I keep the field as a raw `MutableLiveData`, as it is typed now, so call sites still compile.

The sibling `SearchCallback` classes in search3, search4 and search5, and `LoginCallbackPrimary`, follow the same pattern. They need the same change, and their callers and imports probably need a look too. `setValue` must run on the main thread. Retrofit on Android probably delivers callbacks there, but that is worth confirming. A test should check three things: a successful response sets the body, a non-success response sets null, and `onFailure` only prints the trace in debug mode.